On the refuse-refund screen, if the screen is rebuilt while the camera is open (for example after a rotation), returning a photo crashes the app. It should instead carry on without a photo, so a lost picture never takes the app down.

Right now onActivityResult in RefuseRefundActivity treats result code -1 as RESULT_OK. For request 1, the camera, it reads getImg.mCameraFile to build mUri, through MerchantProvider on API 24 and above. getImg is probably only created when the user opens the picture picker. If the activity is rebuilt while the camera app is in front, the new instance has no GetImg. The photo file path is lost with the old instance, so the camera result then dereferences null. There is nothing valid to read, so skipping is the only honest outcome. I add a getImg != null guard to the camera branch, and the gallery branch is left as it is.

I could try to save the camera file path across recreation. That is a larger change, and I want this fix to match what the sibling screens are doing, BrandAuthenticationActivity and IntegrityApproveActivity. Those two only skip. A test should open the camera, recreate the activity, pick a result and expect no crash and no attached image, as the brand test does.